The keyframe easing test builds its project through a session helper that lives in the project-save test. That save test is being reworked around the real editor screen, so its model-level helper should no longer be depended on. KeyframeEasingTest needs to keep running on its own: a 1080x1920 project with one image clip and one image mixer, added through the op manager. The test's checks of position easing between keyframes should stay exactly the same. Without this, reworking the save tests would silently break an unrelated test.

Today positionFollowsChosenEasingBetweenKeyframes gets its EditorSession and OpManager from ProjectSaveTest.newSession, passing a one-slot OpManager array that the helper fills. It then takes attachments.get(0) as an ImageMixer and drives keyframe, position, interpolation and opacity ops on it. The only link to the save test is that fixture. OpManagerTest is moving away from it too, towards opening the real editor. That suggests the save-side helper is going away or changing shape, so this test should stop borrowing it.

I could switch this test to AddMusicTest.openEditor, as OpManagerTest does. But easing is a model concern. Starting a whole CompositionActivity would be slow, and it would tie the test to screen setup that has nothing to do with interpolation. So I keep a small package-level static newSession in KeyframeEasingTest with the same signature, taking the OpManager[] out-parameter. The test body then only changes which helper it calls.

The helper has to set up what the old one probably did. MyApplication.context comes from RuntimeEnvironment.getApplication(), and that has to happen before any editor code runs. I create a Project with prw 1080 and prh 1920 and wrap it in an EditorSession. For the picture I make a png with AddMusicTest.png and build a STATIC_IMAGE MediaMetadata for it. I insert one overlay clip through overlayEditor.createClip and insertClip at index 0, so the mixer has a timeline to sit on. Then I construct the OpManager on the session and execute an AddAttOp with filterEditor.createImageMixer, so the mixer arrives through the op path. The mixer must end up as attachment 0, because the test casts that entry. I still need to check that the argument order I pass to createClip and createImageMixer gives a mixer starting at time 0.

Nothing else in this file changes. I drop the ProjectSaveTest import and add imports for the classes the helper uses. The test still has to pin the same thing as before: the position between two keyframes follows the chosen InterpolatorType. The new fixture just has to give the same starting AreaF and mixer state as the old one, so the existing assertions hold unchanged.